The web view renderer path takes its can-close state as an opaque `e0_2` and pulls `Flow` from a local `flow` package. Callers therefore cannot pass an ordinary kotlinx StateFlow. The parameter, along with its factory and test, should accept the standard kotlinx coroutines flow types so the close state is plainly typed and interoperable.

Today `AdWebViewRenderer` declares `canClose: e0_2` and imports `Flow` from a package named `flow`. Its sibling code does the same: `ComposeWebViewRenderer`, `WebViewComposableFactory` and the test spell `e0_2` in the ten-argument function type, and the Java callbacks import `flow.StateFlow`. What `e0_2` is exactly is unclear. It is plainly used as a state holder, because the test builds a `MutableStateFlow(false)` and hands it in as the state. I'll type the parameter as kotlinx `StateFlow<*>` and move the `Flow` import to `kotlinx.coroutines.flow`. The star projection keeps callers free to pass any element type. Narrowing it to `StateFlow<Boolean>` would be tighter, but it could break callers I haven't checked.

The function type must match in every place it appears. That covers the renderer's invoke, both factory constructors and field, and the test's renderer lambda. Otherwise the overloads stop lining up. Other users of `e0_2` or `flow.*` probably need the same swap, and I should check them. The test should still confirm that mode 0 runs the countdown only while the state holds.